The order module no longer builds against the current API service interfaces. The order-action presenter behind the order detail screen calls `OrderApiService` and `PaymentApiService` methods by names the interfaces do not use. This covers loading order detail, creating a payment, logistics history, refunds, refund status, cancelling, and buyer confirmation. Because of this, the order detail, payment and refund flows cannot be compiled or exercised.

The presenter should call the services as they are actually declared, and its callbacks should keep working with the same result types. The order list screens that share these endpoints need the same fix.

The presenter builds each request the same way. It creates `OrderApiService` or `PaymentApiService` through `HttpClient.create` with `ApiConfig.BASE_URL`, calls one service method, observes on the Android main thread, subscribes on the io scheduler, and hands the result to an `rx.Subscriber` typed on a `ZMObjectResult`. The problem is the middle link. Names such as `getOrderDetail`, `createPayOrder`, `getOrderShipment`, `refundOrder`, `cancelAfterSale` and `getRefundDetail` are not what the service interfaces declare, so the calls do not resolve.

I keep the call chains and subscribers exactly as they are and only retarget each call to the service's real method:
- `getOrderItemDetail(orderNo)` for the detail load.
- `createPayment(requestBody)` on the payment service.
- `getLogisticsHistory(orderNo)` for shipment data.
- `requestRefund(requestBody)` for refunds.
- `cancelPaidOrder(orderNo)` for cancelling a paid order.
- `getRefundStatus(requestBody)` for refund detail.

I considered renaming the interface methods back to the names the presenter uses. I'm not doing that because other callers are moving to the interface names. `OrderListPresenter2` is moving to `listOrdersForShow`, `requestRefund` and `cancelPaidOrder`. Adapting callers to the interface keeps one vocabulary across the module.

Two mappings need more care than a plain rename. The request-body call near the cancel flow now goes to `confirmBuyerAccept(requestBody)`. `finishOrder(orderNo)` now goes to `cancelOrder(orderNo)`, which the interface declares with a single order-number argument. For both, I still need to check against the interface and backend documentation that the endpoint really performs the action the presenter method and its UI caller intend. The names alone don't make that obvious, especially for `finishOrder`. The argument shapes match what the presenter already passes: a `String` order number or a `requestBody`.

The subscriber generics stay unchanged:
- `ZMObjectResult<OrderDetailBean>` for the detail load.
- `ZMObjectResult<PayCreateResultBean>` for payment.
- `ZMObjectResult<OrderShipmentDTO>` for logistics.
- `ZMObjectResult<RefundDTO>` for refunds.
- `ZMObjectResult<RefundDetailDTO>` for refund status.
- `ZMObjectResult<String>` for the cancel and confirm calls.

Each renamed service method therefore has to return an observable of the same wrapper type. If any returns something different, the `subscribe` call with that subscriber will not compile. That is the main thing to confirm per method.

Other code in the module moves alongside. `GoodOrderDetailActivity` needs to:
- Inject its route extras with ARouter in `initView` so `orderNo` is filled.
- Switch to the `initData` lifecycle hook and the `main_activity_mine_order_detail` layout.
- Use the popup's `setAllowDismissWhenTouchOutside`, `setBackPressEnable` and `showPopupWindow`.
- Log with `TAG`.
- Implement `onPayTypeSelected`.

`OrderWaitPayFragment` moves to `OrderPayPresenter`, `OrderListDelegateView`, `setEmptyView` and `getItem`. Any remaining presenter or fragment still using the old service names will probably need the same treatment.

For tests, I want a presenter test with a mocked `OrderApiService` and `PaymentApiService`. It should verify that each public presenter action invokes the intended service method with the same order number or request body. It should also verify that success and error reach the matching `OrderDetailView` callbacks. The test should explicitly pin which endpoint `finishOrder` and the buyer-confirmation action hit, so a wrong mapping is caught rather than hidden. Beyond that, a clean compile of the module is the baseline check.